On the Chinese idiom promotion training screen, a successful response with no rows still goes on to show a question. The list is empty, so the screen ends up in a broken or crashing state. When there are no rows, the screen should simply show no question.

In the onSuccess callback, when getSuccess() is true, the code assigns getRows() to mListTest and then always calls initQuestion(). The comment there says initQuestion shows the entry at index mPosition, so it assumes at least one row exists. An empty rows list breaks that assumption. Looking up mPosition would then probably throw an index-out-of-bounds error, or leave the screen half-filled. The fix is to assign the list and call initQuestion only when mListTest is not empty.

I could put an empty check inside initQuestion instead. But it may have other callers that expect a question to exist, and that still needs a look. Guarding at this call site is the narrower change, and I will update the comment to match. A null rows value is a separate case I am not handling here. The error branch, which acts only on errorCode 1 through noLogin, stays the same. A test should feed a successful response with an empty list and check that there is no crash and no question shown. A second test should check that a non-empty list still shows the question.